The levels screen and the code that records a validated level use helper classes with unclear, meaningless names. These cover the shared HTTP client, reading a file into bytes, and computing a file's MD5 hex string. Nobody can tell what these calls do or maintain them safely. They should be expressed with well-known library types. Behaviour must stay the same, and hashes stored earlier must still match what the levels screen computes.

Right now `LevelsFragment` holds a static `apiClient` of type `com.a.a.a.a_2`, and `RageRunner.httpClient` reuses it. For an own level with a stored MD5 string, the fragment reads the file through `a.a.a.b.a_2.a`. It digests the bytes with `a.a.a.a.b.a_2.a`, hex-encodes them with `a.a.a.a.a.a_2.a`, and compares the result to the stored string with `contentEquals`. From how they are used, these appear to be an async HTTP client, a stream-to-bytes reader, an MD5 digest and a hex encoder. So I am switching to `AsyncHttpClient`, `IOUtils.toByteArray`, `DigestUtils.md5` and `Hex.encodeHex`. I am not writing local helpers, because standard libraries with documented behaviour are clearer than more private code. The `FileNotFoundException` and `IOException` handling and the `contentEquals` comparison stay as they are.

The real risk is the hash format. `Hex.encodeHex` gives lowercase hex. If the old encoder produced something different, the preference strings already saved would stop matching, so I still need to check that. `RageRunner.levelValidated` must move to exactly the same read, digest and hex calls, so that storing and checking agree. The client type change also reaches `LevelService`, `RateNonceHandler`, `VoteNonceHandler` and the other handlers, and the build needs the new library dependencies. A test should take a known file and assert its lowercase MD5 hex. It should also confirm that a value written by `levelValidated` matches what the levels screen computes for the same file.